The goods-list view holders import ImageHelper, LayoutIds and MenuViewIds from several inconsistent package roots. This makes the shared image loader and resource ID holders hard to locate and maintain. This file, which holds the search-tips adapter, should reference them from their canonical shared locations like the rest of the module.

This file imports ImageHelper from app.mall.common.image, and LayoutIds and MenuViewIds from app.mall.goods.list. Sibling holders pull the same symbols from app.common, lib.app and shared.mall roots, so the module has no single source for them. The sibling files are moving to com.gallafen.common.imageloader.ImageHelper and to com.gallafen.mall.res for the ID holders, and this file should follow. I am only repointing these three imports. The option-adapter and listener imports under app.mall.goods.list.ui.option stay as they are.

Some siblings also need their call sites changed, from ImageHelper.loader.display and loader.options to ImageHelper.loadImage and ImageHelper.options. I still need to check whether this file calls the loader that way. If it does, those calls have to change too or the file won't compile. A build of the module is the real test, along with confirming that every layout and view ID this file uses exists on the new holders.